When the roster listener handles a batch of addresses and one has no roster entry, the first loop crashes on a null entry, and the update broadcast stops at that address, silently dropping every contact listed after it. Every address that does have an entry should still be processed and broadcast.

Both loops in RosterChangeListener look up each address with manager.roster.getEntry(str), and that can return null. The first loop, which builds a list of WeContact, calls entry.getStatus() and entry.getType() straight away, so a missing entry throws a null pointer exception. The second loop, which builds the WeContact-to-Presence map for the ENTRIES_UPDATED intent, does check for null, but it uses break. One unknown address therefore cuts off the rest of the batch, and the ones after it never reach the broadcast.

The fix is to skip the missing entry with continue in both places. That keeps the good addresses without changing how the data is built. I won't filter the addresses up front, because continue is the smallest change and matches the check the second loop already has. I'll also update the comment so it describes skipping. A test should pass a collection with a missing address in the middle and check two things. First, the list handler doesn't throw. Second, the presence broadcast still contains the entries that come after the missing address.